The callbacks for the paint_strokes table depend on small helper classes with unclear names for very common operations. These include replacing text in a SQL string, checking a trigger name's prefix, building lists, maps and sets, and returning an empty map. Reading the schema-validation and trigger-cleanup code means first working out what each helper does, which makes the code slow to review and easy to break. I want these spots to say what they do in familiar standard-library terms. Database creation, trigger cleanup and schema validation must behave exactly as they do today.

Today the open callback creates the modification-log table. When logTracker.d is false, it strips the word TEMP from the CREATE statement through n_2.B before running it. In f, it collects trigger names from sqlite_master into an a2.b_2 and freezes that with U2.e_2.F. It then drops only those names that pass n_2.C against "room_fts_content_sync_". The validation path reads PRAGMA table_info into an a2.e_2 and finishes it with b(), falling back to v_2.d when there are no rows. It gathers foreign keys and indices into a2.g_2 sets that are finished with w.f. None of these names says what it does. That is the whole problem: the logic is fine, but it is hard to read.

From how each helper is called, I can tell what it probably is. n_2.B takes a string, a target and a replacement, so it is probably a plain case-sensitive replace. n_2.C reads like startsWith. The a2 classes are list, map and set builders, and the finishing calls turn them into read-only collections. v_2.d is probably the shared empty map. The Kotlin standard library already offers all of these. So I will switch to StringsKt.replace and StringsKt.startsWith with ignoreCase passed as false explicitly. For the collections I will use ListBuilder, MapBuilder and SetBuilder, finished with CollectionsKt.build, MapBuilder.build and SetsKt.build, plus MapsKt.emptyMap. I could instead write ordinary Java code such as String.replace, ArrayList and Collections.unmodifiableSet. But the builders keep the same build-then-freeze shape the code has now, and the same calls are probably used elsewhere in the app, so staying with the stdlib keeps things consistent. The declared types of foundForeignKeys and foundIndices become plain java.util.Set rather than the builder class. That matches what the validation consumers should need.

The edge cases are about keeping behaviour exactly the same. The replace has to stay case-sensitive and replace every match. Only one TEMP occurs in that statement, so the result is the same SQL with the word gone, including the doubled space it leaves. The prefix check must also stay case-sensitive, so only triggers whose names start with "room_fts_content_sync_" are dropped and all others remain. When table_info returns no rows, foundColumns must still be an empty map. foundIndices must still stay null when the name, origin or unique column is missing, or when the loop marks the result incomplete. The built collections should stay read-only, as the frozen ones probably were.

The remaining U2.e_2.I and U2.f_2.s calls, which handle column-index lookup and column-pair reading, are a different concern, and I will leave them alone. The imports for U2.w, Z1.v_2 and v2.n_2 become unused and should go, replaced by the kotlin.collections, builder and kotlin.text imports plus java.util.Set. I also need to confirm that the builder classes and the build functions can be reached from Java in this project's Kotlin version.

Other places use the same kind of opaque empty-collection constant. One is the initial AppUiState in DrawViewModel, which should get CollectionsKt.emptyList() in the same pass so that the codebase reads the same way throughout. The comment about table_info that mentions v_2.d should be reworded as well.

Tests should pin down four things. First, with logTracker.d false, the log table is created as a non-temp table with otherwise identical SQL. Second, f drops a "room_fts_content_sync_" trigger but keeps a differently named or differently cased one. Third, validating a missing paint_strokes table sees an empty column map. Fourth, the column map, foreign-key set and index set built for a real table compare equal to the expected schema, with foundIndices null when index_list lacks a required column.